Logging in with an SMS code is broken: the phone number and the verification code end up in each other's fields in the request, and after a successful login the code, not the phone number, is saved as the test mobile. The login must send both values correctly and remember the real number.

Right now loginByCode builds LoginByCodeEntity with environment, then mobile, then code. It then sets testMobile to code. The password login and register paths have the same kind of mix-up, so the entity constructors probably take the code (or password) before the mobile. I'll confirm that against the entity definitions. I'll pass the values positionally in that order rather than reorder the entity, since other callers may depend on its layout. Then testMobile gets mobile. Named arguments would make this harder to get wrong, but I'll keep the positional style the sibling files use.

The view model now runs its requests through requestHandle, so code login also needs a suspend block it can run. I'll write a small class that holds the view model, code and mobile and calls loginByCode(mobile, code). Its constructor takes code before mobile, which is easy to get backwards. It also accepts a completion continuation that it doesn't use. A test should check that the entity carries each value in the right field and that testMobile equals the phone number after a success.